The intent services still build local collections they never use. Examples are an `etiquetasArray` list in `onHandleIntent` and a `tagsJSON` array in the success branch of the tag fetch. These leftovers trigger compiler warnings and mislead readers about what is sent or returned. They should go, and behaviour must stay exactly the same.

In `GetAllTagsIS.onHandleIntent` an `ArrayList<String> etiquetasArray` is created at the top and never used. In the success branch that reads the `data` array, a `JSONArray tagsJSON` is also created next to the `tags` list, and nothing seems to fill or read it. The results are actually collected in `ArrayList<Tag> tags`. The same dead pattern appears in the subscriptions, new-subscription and unsubscribe services. Cleaning this up is a sweep across all of them, not a fix to one file. I'll also drop any `java.util.ArrayList` import that becomes unused. While I'm at it, I'll remove the redundant `new String(...)` wrapping in the Cordova plugin's `trigger`.

I'm deleting the declarations rather than wiring them in. Nothing in these paths needs them. The JSON parsing, the 200/400 outcomes and the empty-list case stay as the comments describe. Before deleting I still need to confirm that no later line in each method references these names, or compilation will tell me. A test only needs to confirm unchanged results: a valid `data` array gives 200 with the tags, an empty array gives 200 with an empty list, and an entry missing a key gives 400.